In the sign-in list, rows that scroll back into view sometimes show another course's details. When a record has an empty subject, teacher, classroom, teaching time or sign time, or a status code other than the handled ones, the row keeps whatever an earlier record put there. Each row should show only its own record's data, with blank fields left blank.

In `MySignAdapter.getView` the holder's text views are only written when `StringTool.isNotNull` passes for the matching field of the `SignInfoBean`. The same goes for `stateText`: it gets text, colour and background only for status codes "0" to "4". Because the ListView recycles row views, a converted row carries the previous item's values. Any field that is empty on the new bean, or an unhandled status, leaves that stale text on screen, and the existing comment even says so. The simplest fix that keeps the current structure is an else branch on each field check that clears the text view. For the state label, I reset its text and background before the status branches run, so the known codes still overwrite them as before. I use `setBackgroundDrawable(null)` to match the background call style the file probably already uses.

The text colour of `stateText` is not reset here. A stale colour on an empty label is invisible, so I leave it. A test should bind a row with all fields and status "1", then rebind the same view with empty fields and an unknown status. It should assert that every field is empty and that the state label has no background.